When setPushStatusListSync gets a successful HTTP response, only JSON parsing errors are turned into a failure callback. Any other exception thrown while handling the response leaves onSuccess silently, so the caller's ResponseListener never hears back and may wait forever. Every error in that handler should reach the caller as a failure with the exception's message, the same way JSON errors already do.

Right now the onSuccess handler in setPushStatusListSync builds a TypeToken for ApiResponse of a list of RegistrationSetting, parses the response with JsonProvider.getObject, and then works with the result. Its only catch is for JSONException, which prints the stack trace and calls callback.failure when a callback exists. Anything else escapes the handler: an unchecked exception from the parse, a null somewhere, or an exception thrown by the listener. The comments say this outright, and the result is that neither success nor failure fires. A caller blocked on the callback never finishes.

I'll add a second catch for Exception after the JSONException one, with the same body: print the trace, then send e.getMessage() to callback.failure if callback is not null. I keep the JSONException catch as its own clause rather than folding it in, because it is narrower and more explicit. I also remove the comment that says only JSONException is caught, and fix the method's Javadoc to match. One edge case: if callback.success itself throws, the broader catch now also calls failure on the same listener, so the listener can be called twice. A test should force a non-JSON exception while handling the response, for example a malformed payload that makes the parse throw an unchecked exception, and check that failure gets called exactly once with that exception's message.